The accessor names on BookRecord do not match the fields they describe. The author setter is setAuthorText, the publisher setter is setPublication, and several presence checks carry odd suffixes: hasAuthorValue, hasSummaryValue, hasUrl2, hasNotesValue and hasLabelValue. Inside the equality method, locals named bothX hold only this record's flag, and the publisher checks are called "publication". This makes the class hard to read and easy to misuse. The accessors should be named after their fields (setAuthor, setPublisher, hasAuthor, hasSummary, hasUrl, hasNotes, hasLabel). Equality and JSON output must behave exactly as they do now.

The equality method in BookRecord walks every field in turn. For each string field it reads a presence boolean from this record and one from the other record. It returns false when either is present, unless both are present and the values are equal. Most primitives are compared by value alone. The exception is count, which goes through hasCount() on both sides, and the comment above it spells out why. The logic is sound, but the names around it are not. The local that holds this record's flag is called bothTitle, bothAuthor and so on, so a line like "bothTitle || anotherTitle" reads as if "both" were already an aggregate. A reader has to stop and work out that it only means "this".

The accessors are uneven in the same way. The author setter is setAuthorText and its presence check is hasAuthorValue. The publisher setter is setPublication. The equality method and the JSON writer both carry a "publication" name (bothPublication, _publication_) for a field that is actually publisher. Summary, notes and label use a ...Value suffix, and url uses hasUrl2. Most other fields already follow the plain pattern: hasTitle, hasIsbn, hasCover, hasPublisher. So the odd ones out are the problem, and the fix is to bring them into line rather than invent a new convention.

My plan is to rename, not to restructure. setAuthorText becomes setAuthor and setPublication becomes setPublisher. hasAuthorValue, hasSummaryValue, hasUrl2, hasNotesValue and hasLabelValue lose their suffixes. Each bothX local becomes thisX, and the publisher pair becomes thisPublisher and anotherPublisher. The JSON local becomes _publisher_ to match the field and publisherKey. I could instead fold the repeated presence-and-equals pattern into a helper, since the method clearly invites one. But that changes the shape of a long method and makes review harder. Keeping the same lines with clearer names means a reader can compare old and new logic at a glance.

The point that needs care is keeping behaviour identical. Each renamed has-method must still test the same field for null. Each comparison must keep its exact boolean form, including the count check that ignores values when neither flag is set. The edition, pages, rating and other primitives stay compared by value, with their flags ignored. The comments about empty strings, NaN weight and 0.0 versus -0.0 still describe the code, so they stay. I have to make sure none of the new names collide with an existing method in the class, for example a second hasUrl or setAuthor. If one does, the rename turns into an overload or a compile error.

These are public methods, so renaming them breaks every caller. Probably there are callers of setAuthorText, setPublication and the old has-methods elsewhere in the project, and those need a look and an update in the same change. The Record class is being cleaned up alongside this. Its hasDetail, hasStatus and hasCategory actually test code, locale and token, and they become hasCode, hasLocale and hasToken. Anything that used Record's old names needs the same sweep. A search for each old name should come back empty before I call this done.

Tests should pin the equality behaviour so a renaming slip shows up. A null title against an empty one must be unequal. An edition that was never set must equal one set explicitly to 0. Records with count 5 must differ when only one has the flag set, and counts of 3 and 7 with neither flag set must compare equal. A NaN weight must make a record unequal to itself. I would also check that setPublisher populates the publisher entry in the JSON output, and that each renamed has-method reports presence for its own field.